The OkHttp client setup calls builder and ConnectionSpec members by short, unclear names such as b, c and d. The intent behind them (timeouts, TLS spec choices) is hard to see, and they may not match the OkHttp API the project builds against. The setup should use OkHttp's documented names so it compiles and reads clearly. Behaviour should stay the same: 20-second timeouts and TLS 1.2 first with wider fallbacks.

Right now the factory sets two 20-second timeouts through builder.b and builder.c. It builds the preferred spec from ConnectionSpec.b limited to TlsVersion.TLS_1_2, then adds ConnectionSpec.c and ConnectionSpec.d as fallbacks. The nearby comment says the strict TLS 1.2 spec goes first and wider specs follow, and it mentions enabling TLS 1.2. So b is probably MODERN_TLS, c is COMPATIBLE_TLS and d is CLEARTEXT. For the builder, the usual order is connect timeout first and then read timeout. I will map them that way and keep the order in the specs list exactly as it is.

I could add a comment next to each short name instead, but that would not fix any compile mismatch against the real library. Switching to connectTimeout, readTimeout, MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT does fix it. Other parts of the project probably use the same short names, so those files still need a look. A test should build the client and check three things: connect and read timeouts of 20 seconds, and connectionSpecs listing the TLS 1.2 modern spec, then compatible, then cleartext.